On the new-contract screen, choosing an initiator in the company list does not reliably mark only the chosen row. The personal row has no company code, and a company just created under "my companies" may have none yet either, so picking one can leave more than one row ticked. The screen must tick exactly the row chosen, whether that is the person or the new company, so the initiator is never ambiguous.

Today the initiator test only checks that a company created through CompanyCreateActivity appears in the adapter's data after opening the screen with open(6). It never checks what gets ticked. My guess is that the selection is matched on the company code. The person row has no company code, so a freshly created company that also lacks one probably compares as equal and gets ticked at the same time. The fix belongs in how the adapter or CompanyItemListener decides which rows are selected, so that the chosen row is identified on its own and not through a shared empty code. I still need to look at that code to confirm.

The test should pin this down from both sides. It finds the created company's index, asserts it is after the person row at 0, then picks the created company and afterwards the person through CompanyItemListener.onItem. After each pick it asserts that the only row whose label starts with "✓" is the one just chosen. Going in that order also covers switching back from a company to the person.

Separately, the earlier test waits for any showing dialog after the benefit check. That is loose: an unrelated dialog would satisfy it. It should wait for the specific company_no_product_content message instead, which probably needs a small helper to look for that text wherever it is shown.